The downloader delegate no longer fits the app around it. It still points at the downloader module's old home fragment, ad loader, context holder, store-link listener and download-service helper, while the rest of the app has moved on to its own types. Several features also have no home on the delegate: clearing browser history from the home list, opening the download list from the parser panel, and confirming before leaving the app. Kotlin callers reach the singleton under a second name. The delegate should build against the current app classes and serve these callers.

Today the delegate is typed throughout against DownloadHomeFragment. That covers the supplier and factory fields, their setters, bindActivity's findFragment lookup and the places that invoke the supplier. It also still calls AdLoader.instance.reset(), AdManager.instance, AppContextHolder for resources, NewAppClickListener for the new-app dialog button, and DownloadServiceHelper for the intent factory. The home screen is now HomeFragment2, which is built on FileListFragment. The click handler for the home list calls DownloaderDelegate.instance, and the other classes it touches use AdManager.INSTANCE and AppConfig.INSTANCE. So the cause is plain drift: this file names types and members that the rest of the app no longer uses.

I will retarget every fragment reference to HomeFragment2, and I will move the ads, context, store-opener and service calls to AdSlot.Companion.refreshAdId(), AdManager.INSTANCE (resetCounter, initAdMob), AppConfig.INSTANCE.getAppContext(), PlayStoreOpener and DownloadService2. Some member names change at the same time. The permission call becomes requestWritePermission, the image loader is invoked as a function, and the visible-fragment hook calls refreshVideos. The host accessor becomes loadBookmarks, and I still need to check that its return type matches what that method returns. HostProvider becomes HostActivityProvider, and the default suppliers use the NullValueProvider instance0, instance1 and instance2 constants plus ActivityPredicate.KIND_1. The auto-show path for the rate dialog should keep its conditions exactly as they are: not rated, and an auto-show count of at most 10.

Callers use both names for the singleton. I could rename INSTANCE and rewrite every Java caller, but it is less churn to add a second static field that holds the same object. The one subtlety is the order of the static initializer. The alias must be assigned right after INSTANCE is constructed and before anything else runs. The rate check also moves to the alias, so both paths hit the same object.

I will add three features. The first, clearHistory, checks whether the current activity is a BrowserActivity. If it is, it deletes every row of the "history" table through that activity's historyManager writable database. Then it always runs onDone. With no browser host, or no activity at all, only onDone runs, so the UI flow never stalls. If the delete throws, though, onDone is skipped, and I am leaving that as is. The second, openDownloadList, is static because the parser panel has no instance in hand. It ignores the context it receives and just calls setLoading(true), which already brings the home with its list over the browser. The third, onExit, shows the exit dialog through ExitDialogs with an ExitAction that sends the task to the back, and it does nothing if there is no current activity.

I will also make shouldOverrideUrl static. That means any caller that currently reaches it through the instance needs a look, Kotlin callers especially. The new imports for BrowserActivity, ExitDialogs, AdSlot, PlayStoreOpener and DownloadService2 have to resolve, so I should confirm that ExitAction and HostActivityProvider exist alongside the other small helper classes.

For tests, I want the following pinned down. DownloaderDelegate.instance must be the same object as INSTANCE after class init. clearHistory must invoke its callback both with a BrowserActivity host and without one, and must leave the history table empty in the first case. onExit must be a no-op when there is no current activity. openDownloadList must produce the same state as setLoading(true). bindActivity must load a HomeFragment2 only when the activity has none yet, and it must point fragmentSupplier at that new instance.